The blur tool's focus circle is placed wrongly whenever the photo is shown at a size other than its own pixels. Taps and radii on circle_blur_layout are treated as bitmap pixels, so the blur's clear spot lands in the wrong place or at the wrong size. The tap and radius should map correctly to the photo.

Right now drawCircleLayout reads both oldw/oldh and neww/newh from getGlobalBitmap(). That makes blurFactor and blurFactor2 always 1.0, so sCx, sCy and sRadius are just the raw touch values. The CanvasView is also built from sCx, sCy, sRadius, and its RadialGradient centres on touchX / blurFactor. The drawn circle and the applied blur only agree while the layout and the bitmap have the same size. I'll take neww/newh from circle_blur_layout's width and height, so the factor is layout size over bitmap size and dividing by it gives bitmap coordinates. The CanvasView then has to draw in layout space, so it gets touchX, touchY and radius as given. Its gradient should centre on cx, cy, not redo the division. I'm also rewriting the doc example to use a factor of 0.5.

In the test, taps should go to the layer's centre, which matches the 120×80 photo's (60, 40) wherever the layer sits. A seekbar radius of 100 should give an sRadius of 100·120/layer width, compared within a small tolerance. The 120 comes from the test photo, since the factor is layer width over bitmap width.